Several parameter names in the cobro batch imputation support service interface are misleading. Both overloads of listing payment means take a generic SistemaEnum argument named nptonline, and an extra comment has to explain that the name does not restrict the value. The method that sends a mail and creates a manual imputation task names its parameters cobro, cuentaId, sistemaIATX and idValor, and its Javadoc matches those names. Callers reading the signature get the wrong idea of what to pass, so the names and docs should describe the real arguments.

Right now the interface declares listarMediosPagoProxFactura(ShvCobTransaccion, SistemaEnum nptonline) and listarMediosPago(ShvCobTransaccion, SistemaEnum nptonline). The name suggests only one system value is valid, which is why a Javadoc note was added to say otherwise. The sibling overload that takes ShvCobTransaccionSinOperacion already names the parameter sistema. So the cleaner fix is to rename the parameter to match and drop the comment, since a caveat that only makes up for a bad name is not needed once the name is right. The same goes for enviarMailyGenerarTareaImputacionManual. Its first two Long parameters, cobro and cuentaId, read to me as an operation id and a group. sistemaIATX names one system while the type is the generic enum. idValor probably carries the cobro id. I'm renaming these to idOperacion, grupo, sistema and idCobro, and updating the @param tags to match.

This is purely a source-level rename inside an interface. The types, their order, the return types and the throws clause stay the same, so callers and implementations still compile. Java does not tie implementation parameter names to the interface. Even so, I should look at the implementing class and probably rename its parameters too, so the two read the same. I also need to confirm that idCobro really is what callers pass in the last Long slot, so the new name isn't just as misleading as the old one.

There is no behaviour to test. Compiling the module and running the existing tests is enough to show nothing changed.